On the lecture centre detail screen, the consultation button and the phone icon always open the dialer with one fixed placeholder number, whatever centre is shown. Users should instead get the phone number of the centre they are looking at.

Both click branches already check that data_Center is non-null and that getTel() is non-empty before opening the dialer. Then they ignore that value and build the Uri from the fixed string "tel:4000000000". So the guard is right, but the number is wrong for every centre. The fix is to build the Uri from "tel:" plus data_Center.getTel() in both places. Both branches keep ACTION_DIAL, so the user still confirms the call and no call permission is needed. Numbers with a dash, like "010-60000001", should pass through Uri.parse unchanged and the dialer can read them. I'll leave the two branches as near-copies rather than merge them, since each is only three lines.

The test fixture currently writes an empty tel into the parcel. With an empty tel the guard blocks the click, so the fixture needs a real number. The new test should click btn_lecture_center_consultation and assert that the next started activity's data string is exactly "tel:010-60000001". That pins the real number and not the placeholder. The phone-icon branch probably deserves the same check.